The pay-event reporter is hard to read and maintain. Its queue field, executor field and helper methods have single-letter or otherwise meaningless names. Several helpers share one name and differ only by parameter type, so it is easy to misread which one runs. The success check on the HTTP code is also written in a roundabout way. I want every member to have a name that says what it does, and the status check to read plainly. Behaviour must not change: batching, the 200-event cap, flushing, posting and error handling all stay as they are.

The reporter keeps pending events in a list field E and runs sends on a two-thread pool held in D. Two static entry points, access$3700 and access$3800, are what the helper runnables call. The first copies and clears E under its lock and then posts the copy. The second posts a list it is given. Below them sit overloaded privates. One a drains and closes a stream, another a turns a list into a post, one b builds the JSON array, another b builds the form body, and c does the HTTP post and returns true on 2xx. Nothing is broken, but following a call means working out overload resolution by hand. For example, a(queued) goes to the list overload, while a(success ? ... : ...) goes to the stream overload.

I plan to give each member one distinct, descriptive name. E becomes queuedEvents and D becomes executor. The two entry points become sendQueued and send. The privates become drainAndClose, post, buildEventsJson, buildBody and postReport. Once no two methods share a name, the reader no longer has to check parameter types to know which body runs. I also rewrite the success test as code >= 200 && code < 300. That is the exact logical equivalent of the old negated ternary, so 204 still succeeds and 304 still fails.

I am not renaming the class b, the interface a, or the helper classes c, d and e in this pass. They are referenced from outside this class, and renaming them would widen the change well past what is needed to make this file readable. Adding comments to the old names was another option, but the comments already explain a lot and the code was still hard to follow. Short names that collide are the real problem.

The renames have reach beyond this file. access$3700 and access$3800 are package-visible statics, probably invoked from the runnables e and d. Those call sites must move to sendQueued and send, or the build breaks. The field E is package-private, not private, so I need to search the package for other readers of it before renaming. The executor field is private, so only this class needs updating. I also keep the doc comment in step, because it names the queue field.

Edge cases all come from behaviour that must survive untouched. The copy-and-clear still happens inside synchronized on the queue, and the slow post still runs outside the lock. Immediate sends still snapshot the caller's list before handing it to the pool. The cap still trims from the head while size exceeds 200, so 190 queued plus 30 new leaves 200. A null JSON string or null body still returns early. postReport's boolean result is still ignored, so a failed batch is still lost rather than requeued. I leave that as it is, because this change is about naming, not delivery semantics.

Tests should pin the behaviour, not the names. Queue more than 200 events without the immediate flag, and check that exactly the newest 200 remain in order. Call flush and check that the queue empties and one post goes out. Check that an immediate send posts the events given even if the caller mutates its list afterwards. Against a stub endpoint, check that 200 and 204 count as success and 199, 300 and 304 count as failure, with the matching stream drained in each case. Since nothing observable should change, the existing tests should pass once they are updated to any renamed package-level entry points.